The bookmark long-press listener still depends on the project's own `recycler.ItemHolder` type, while the bookmark list is being moved onto the standard AndroidX RecyclerView. It should work with the standard RecyclerView view holder so that long-pressing a bookmark keeps resolving the right item, at its current position, after the move.

`BookmarkLongClickListener` holds a view holder, and in `onLongClick` it assigns that holder to an `ItemHolder` local. It then reads `getLayoutPosition()` at press time and fetches the `BookBookmarkEntity` from `BookmarkAdapter.getItem`. The comment explains why the position is read at press time: it follows items that moved after binding. Once the adapter's holders are `BaseVBViewHolder` built on AndroidX, probably a subclass of `RecyclerView.ViewHolder`, the `recycler.ItemHolder` type no longer fits. So I type the local as `RecyclerView.ViewHolder`, which still has `getLayoutPosition()`, and replace the import.

I keep the press-time position lookup as it is rather than capturing the position when the view is bound. A captured position would go stale after items move, which is exactly what the comment warns about. The `holder` field's declared type and the constructor are outside the lines I'm touching, and they need a check to make sure they are the AndroidX type. Other files that still import `recycler.ItemHolder` need the same switch. A test should long-press a bookmark after the list has shifted and confirm that the item at the current position is the one acted on.